The list screens that page in more items as you scroll set up and drive their load-more module through single-letter calls like b(true), d(true), c(false), o() and p(). Nobody can tell which flag each one sets or which state it signals. The screens should use the module's readable property and method names, with paging behaviour left exactly as it is.

In this activity the load-more module is set up with b(true), d(true) and c(false). The activity registers itself as the OnLoadMoreListener and uses a PPRoomListMoreView. Later, handleState calls d(true), then loadMoreEnd(), and on state 3 it calls p() and steps currentPage back if it is above 1. The sibling screens use the same module with the same letters, and a comment in PrettyHomeFragment spells out their meaning: b enables load-more, d turns on auto-load, and c keeps auto-load off when the first page is not full. So I map b to isEnableLoadMore, d to isAutoLoadMore, c to isEnableLoadMoreIfNotFullPage, o to loadMoreComplete, p to loadMoreFail and a to loadMoreEnd. I rename in place rather than wrapping the letters in helpers, since the named API already exists and this file already calls loadMoreEnd() by name.

The values and the order stay the same, so behaviour should not change. Page rollback on failure is untouched. I apply the same mapping across the other activities and fragments at once. binding.refreshLayout.c() belongs to the refresh layout, not the load-more module, so it needs its own check before anyone assumes the same mapping. A test should pin down that a failed page marks load-more as failed and lowers currentPage but never below 1, and that auto-load stays off when the first page is not full.